Region selection and live playback quality fallback are unfinished. Asking for the region data helper returns nothing, so the province, town and city pickers cannot work. Choosing a live definition has no effect on which source the player tries. The set of cities with a local live channel is never loaded. Region settings and source fallback should behave as users expect.

Right now getRegionDataHelper returns null, and sortLiveSource ignores its argument. WeatherCityData can now read assets/region/region.txt through StaticFunction.getContext(), so I can hand out one shared instance. The single("key_RegionDataHelper", ...) pattern probably caches it in sObjects. Since sObjects is cleared whenever the context changes, the helper gets rebuilt for a new context. In the same branch, right after the clear, I load loadLocalChannelCities into sObjects under "cities" so that set always matches the current context. I still need to check that setContext runs before anyone asks for the helper.

For sortLiveSource I order the definitions 0 XD through 3 ST by their distance from the chosen one, and store the list under "KEY_PLAY_SRCLIST". List.sort is stable, so on a tie the lower index, which is the better source, comes first. No explicit tiebreak is needed. A test should pin 1 to [1,0,2,3], 2 to [2,1,3,0], 3 to [3,2,1,0], and the default −1 to [0,1,2,3].